The background update tasks that optimize the split APK's dex files and write the patch config work correctly, but they are hard to read. Fields, constructor parameters and locals have names like `this$0`, `val$path`, `str`, `file`, `propInt` and `arrayList`, which say nothing about what they hold. Anyone tracing the update flow has to reverse-engineer each name before following the logic. I want these tasks to use descriptive names so the flow can be reviewed and maintained. Behaviour must not change: the same callbacks, logging and error handling, in the same order.

`OptimizeDexTask` is a `Runnable` that holds an `UniFixBase.UpdateHandler` and a path. In `run()` it builds the new APK path from `UniFixUtils.getNewApkDir` and the `new_apk_name` property. It casts the handler's context to `Activity` to find an `optimize_dex` directory under its files dir and creates that directory if it is missing. It then calls `DexOptimizer.optimizeDex` with an anonymous callback. On success, if the optimized file lies under `optimize_dex`, the callback passes a one-element list holding that file's name to `FileUtils.removeFiles` on the parent directory. It then reports progress and calls `onDexOptimized(handler, path)`. On failure it logs and calls `onDexOptimized` as well. Any exception in the outer block logs and ends with `finishUpdate(..., UPDATE_FINISHED)`. `WriteConfigTask` has the same two-field shape: it writes either the pre-download info and finishes the update, or the APK config info and then checks the SO fix flag.

The problem is naming alone. The fields `this$0` and `val$path` are unclear names for what are simply the owning handler and the target path. The locals `str`, `file`, `arrayList` and `propInt` hide their roles. I will rename the fields to `handler` and `path` and the constructor parameters to match. I will rename the locals to `apkPath`, `optimizeDirFile`, `keepNames` and `isSoFixFlag`. I keep every call, argument order, log string and control path as it is. This is a pure rename, so no logic moves.

I could also tidy other things, such as reading `contextRef.get()` once or guarding the `Activity` cast. I am leaving those alone. The existing comment documents that a cleared reference or a non-Activity context throws into the outer catch and ends the update. Changing that would change behaviour, and that belongs in a separate, deliberate change. For `keepNames`, I need to confirm that `removeFiles` really treats the list as names to keep rather than names to delete. Otherwise the new name misleads. The `optimize_dex` check and the single-name list suggest it keeps the freshly optimized file, but that still needs a look.

The main risk is shadowing inside the anonymous `DexOptimizer.Callback`. Once the outer fields are called `handler` and `path`, an unqualified `path` or `handler` in `onSuccess` or `onFailure` could bind to something else. That would happen if the callback type declares a member with either name or if a method parameter uses it. The callback's parameters I can see are `oriFile` and `optimizedFile`, and its own field is `startTime`. I still need to check what `DexOptimizer.Callback` inherits before I rely on the unqualified names. The `startTime` in the callback is the callback's own field, not `handler.startTime`, so it stays as is. `WriteConfigTask` needs the same field and parameter rename. Any code that reaches these fields by their old names, probably from within `UniFixBase`, has to be updated too, so I will search for `this$0` and `val$path` across the project.

Since nothing should change, tests should pin the existing behaviour. On success and on failure, `onDexOptimized` receives the same handler instance and path passed to the constructor. If the context is not an `Activity`, `finishUpdate` is called with `UPDATE_FINISHED`. `removeFiles` receives the optimized file's parent directory and a list holding only its name. In `WriteConfigTask`, the pre-download branch still writes `unifixPreDownload.info` and finishes the update. Otherwise `checkSoFix` runs, and then either the SO loader or `finishInit(handler, true)`.